In the car parameter lookup in Player, the fourth per-car value is stored in a variable called `capacity`, and the doc comment calls it only "a fourth value." Nobody reading the table can tell what that number controls. The value should carry a name and description that say it is each car's deceleration. The numbers and the lookup behaviour must stay exactly as they are.

`getCarParam` fills four locals from a switch on `playerCarIndex` for cases 0 to 5. It then returns one of them by `i`: top speed, handling, acceleration, and for `i` equal to 3, `capacity`. Nothing in a car game suggests a capacity, and the Javadoc avoids naming the value at all. That makes the table hard to tune. The value is meant as deceleration, so I rename the local to `deceleration` and say so in the Javadoc. This fits the wider naming cleanup going on alongside, such as `speed` in Speedometer, `coin` and `getCoin` in Coins, and `house` in House. I still want to look at whatever reads index 3 to confirm it uses the number as a slowing amount.

This is a local rename inside one private method, so no signature or caller changes. I considered a named constant or an enum for `i`, but that would ripple into callers for little gain. The per-car values stay 4, 2, 3, 1, 1, 0, and the default of 0 for an unknown index or `i` stays too. A test should pin that `i` equal to 3 returns those values for indices 0 to 5, and that an out-of-range index or `i` still gives 0.